The SMS code reply no longer carries the code; the code goes only to the user's phone, and the server checks it when the order comes in. Our new-order info screen still demands that the typed code equal that reply, so the contact step never completes. Other problems: phone numbers with a repeated prefix, such as 13813812345678, pass the format check. WeChat payout never counts as filled in. The screen loses its recycle method when the system recreates it. A failed SMS reply still starts the countdown. Orders should go through correctly again.

In `checkContactInfo`-style logic the fragment marks step 4 complete only when the name, phone and code fields are non-empty, `verifyCode` is non-null, and the typed code equals `verifyCode`. `verifyCode` is filled from the `msg` field of the SMS reply. If that reply only confirms the code was sent, the equality can never hold. I drop the comparison and keep `verifyCode != null` as a "code was sent" marker. The typed code is judged by the server when the order is placed. The other screens are being changed the same way: `Order` and `NewOrderActivity` send `smscode` with the order, and `NewOrderActivity` stays on the form when the reply's flag is not "0". Wherever this fragment's data ends up in an order, that path probably needs the same `smscode` field, and I still need to check it.

The SMS reply handler catches `JSONException`, prints it, and then shows "短信已发送" and starts the countdown anyway. With no marker set, that leaves the user waiting two minutes for nothing. On failure I show a retry toast, re-enable the button and return.

The phone pattern `^(((1[3-8][0-9]{1})|159)+\d{8})$` lets the prefix group repeat, so 13813812345678 matches. Removing the `+` pins the length to eleven digits. The same pattern is used for the WeChat lookup and the SMS button in this file, and in `Order`, `OrderCenter` and `NewOrderActivity`. All of them get the same fix so the app agrees on what a phone number is.

The bank step for method "0" accepts a bank (anything other than 支付宝) with name and account, or 支付宝 with name and account. 微信 falls into the bank branch and needs bank fields it never shows. I add a 微信 branch that requires `wxUserName` to be filled and exclude 微信 from the bank branch. The nickname is set asynchronously after the lookup, so I call `checkBankInfo()` right after `wxUserName.setText`. Otherwise the step only updates on the next unrelated edit.

Lifecycle issues come next. `method` arrives through `setMethod`, and `changeMethod(method)` and `method.equals` run from `onCreateView`. After the system recreates the fragment, `method` is null. I save it in `onSaveInstanceState` and read it back from `savedInstanceState` before `initView`. The countdown `Timer` is a local in `startCountDown`, so nothing can stop it. I make it a field and cancel it in `onDestroy`, together with `locationUtils.stopLocation()` guarded for null. The city handler tests `cities.contains` when method is "1", but the location result can arrive before `getCities` fills the list. I treat a null `cities` as "not supported" rather than crash. `fullCityName` starts as an empty string so concatenations or checks before a location arrives don't hit null.

Tests should cover several cases. 13812345678 passes the pattern while 12345678901 and 13813812345678 fail. Step 4 turns complete once a code has been sent and something is typed, whatever its value. Step 8 completes for 微信 with a nickname and not without one. A malformed SMS reply leaves the button enabled with no countdown. Against the test backend, which keeps the real codes in `smsCodes`, an order placed with the right code succeeds and one with a wrong code is refused.